The Swing helpers are called through `SwingStyles` at sites across the UI code. Form layout, popup menus, document listeners and recursive enabling should all go through the single helper class `Colors`, so the codebase has one consistent entry point for these utilities and no longer refers to the old name.

In `LayerNode` the titled form panel builds its grid bag constraints with `SwingStyles.createConstraints(column, 0)` and then with `++column`. The label and the text field sit in adjacent columns of row 0. The same helper family is reached through `SwingStyles` in other panels and dialogs, for example `setPopupMenu`, `addDocumentListener` and `setEnabledRecursive`. The aim is to route every one of these through `Colors`. I am changing only the class qualifier. The arguments and the column increments stay as they are, so the layout is unchanged. The shim alternative would keep two names alive, so I am not taking it.

Other files make the same switch. That includes `FilePathPanel`, `FilterPanelBase`, `PathPanel` and `PublishDialog`, plus more. Before removing anything I still need to confirm that `Colors` exposes these methods with matching signatures, and I need to grep for leftover `SwingStyles` references. A compile of the whole tree catches any misses. A quick check that the form still renders its label and field side by side in row 0 pins the behaviour.